The activity pattern details screen no longer builds against the current shared UI component library. The scaffold and top app bar no longer take the colour parameter this screen passes. The list title and subtitle text styles it uses have been renamed in the theme typography. The top app bar also now needs an opt-in for the experimental Material 3 API. Update the screen so it compiles again and looks the same as before, with the neutral background and the same title and subtitle styling. Also add preview coverage for a pattern with a description, with and without a learn-more article.

Today ActivityPatternDetailsView wraps its content in MeldaLioScaffold and hands both the scaffold and MeldaLioTopAppBar a containerColor of MeldaLioComponentBackground.Neutral. The session rows and the learn-more titles take their text styles from MeldaLioTheme.typography.listTitle and listSubtitle. Those names belong to the old component API. The other pattern screens are moving to the same surface: background instead of containerColor, navigationIcon on the top bar, and an ExperimentalMaterial3Api opt-in wherever the top bar is used. So this file has to follow, or the module won't compile.

The fix is a rename, not a redesign. I pass the same Neutral value through the background parameter on both the scaffold and the top bar, so the look is unchanged. I swap listTitle for listItemTitle in sessionActivityTypeText and learnMoreTitle, and listSubtitle for listItemSubtitle in sessionDescription. I put @OptIn(ExperimentalMaterial3Api::class) on the private topAppBar composable rather than on the whole file or on ActivityPatternDetailsView. That keeps the opt-in next to the one call that needs it, which matches how the other screens scope it to the function that builds the bar. The navigationIcon name this screen already uses stays as it is, and backButton stays wired through actions.

I also want two more preview render helpers next to ActivityPatternDetailsViewPreview. Both build a State with the title "Activity pattern" and the header description "Your glucose rises during workouts.". The first has no sessions. The second also lists PossibleCauseExplanation.ACTIVITY_TIPS_FOR_WORKOUT_SPIKES as a learn-more article. The article case matters because learnMoreTitle is one of the places whose typography is changing. The helpers rely on the State defaults for every other field and on the default for actions; I still need to check that those defaults exist. The screen class that hosts this view also has to pass viewModel::dispatch as actions and use the theme's darkTheme parameter, so that caller needs updating along with it.

There is no logic here to unit-test. The useful check is that the module compiles and that the previews, including the one with a learn-more article, render with the neutral background and the renamed list styles. Any UI test that finds the back button or the learn-more rows by test tag should still pass unchanged. A screenshot comparison, if the project keeps one, should show no visual difference.